The search listener in SearchController still overrides the base response-listener hooks under their old names and resolves its callback without a type. The base controller API has moved on, so the class must follow it while keeping search success and error delivery unchanged.

The search listener currently overrides onSuccess and onError and resolves its callback with an untyped findCallback(this). Other listeners across the controllers are moving to handleResponse and processError. They are also moving to a generic findCallback that takes the expected callback type, replacing casts like wrapCallback(this) as X. So the old override names probably no longer match anything in the base class, and the search controller fails to compile or silently stops receiving calls.

I will rename the two overrides and pass Callbacks.Callback as the type argument. I keep the `is SearchCallback` filter in the lazy rather than asking for SearchCallback directly. That preserves the documented behaviour: anything bound that is not a SearchCallback yields null instead of failing. The bodies stay as they are, including the null-data-as-error path and the isErrorResolvable/errorType checks. Tests should pin down that non-null data reaches the callback, null data arrives as an error, and resolvable errors are not forwarded.